The methods of SourceRegistry have generic names such as getOtherIdList, getNumberAt, getLabelAt, setItemAt, resetItemAt, getItemMin and getItemMax. These names say nothing about what they return or do. In several places they point the wrong way: getItemMin hands back the criterion's score, and getFormat hands back the instructions file. Panels and tests that call them are hard to read and easy to get wrong. The registry's public methods should be named after the assessment concepts they deal with, and every caller, including the mark list panel, should keep working exactly as it does now.

MarkListPanel keeps SourceRegistry.getInstance() in a field called store. It builds its rows from store.getOtherIdList(exerciseIndex, comment) and then, for each id, reads getNumberAt and getLabelAt. Attaching a mark goes through setItemAt and detaching one through resetItemAt, and each is followed by reload(). Inside the registry these methods already delegate to domain calls such as getScore, getTotalScore, getInstructionsFile and getSessionId on the assessment and its criteria. The vagueness sits only in the facade layer, and that is where the renaming belongs.

I'm renaming the registry methods to match what they wrap. getOtherIdList becomes getFindingIds, getIdList becomes getMetricIds, getNumberAt becomes getMetricValue and getLabelAt becomes getMetricMessage. setItemAt and resetItemAt become attachResult and detachResult, addItem becomes addResult, and getItemMin and getItemMax become getScore and getTotalScore. In this panel I'm also renaming the field from store to registry, so the call sites read naturally. I'm not adding a wrapper or a deprecated alias for each old name. Keeping aliases would leave two vocabularies in the codebase, and the callers are internal, so a straight rename is cleaner. Behaviour, argument order and the reload() after each mutation all stay the same.

Every caller has to move in the same step or the build breaks. That means MarkEntryPanel, where the same store-to-registry field rename applies; ProjectAssessmentTest, which also uses the old load, flush and removeItem names; and probably other panels that still need a look. ProjectAssessmentTest should keep proving the same round trip under the new names. A result that is added and attached to Eval2, then saved and reassessed, must come back as exactly one finding id with its message intact, and Eval1 must still have no findings.